Several Robolectric test classes each keep their own copy of the same helper that walks a view tree and clicks the view with a given text. One class also owns a dialog-button helper that other tests reach into it to use. Tests should share these helpers from the common server test base instead. This removes the duplication, and tests stop depending on an unrelated test class.

MySetTest currently defines a static clickInDialog, which clicks a labelled button in ShadowDialog's latest dialog, and a private recursive clickText. That clickText is identical to the private copies in PerfectDataTest and MainActivityTest. EditPasswordTest calls MySetTest.clickInDialog, so it depends on another test class just to press "确认退出". Every new test that needs a dialog click or a text click would either copy the helper again or take the same cross-class dependency. All of these tests already extend ServerTest, so I'm making clickText and clickInDialog protected static members there. The method bodies stay the same, so behaviour does not change: clickText still clicks matching TextViews in depth-first order until one's performClick reports handling it, and returns whether any did.

In MySetTest I delete both helpers, along with the View, ViewGroup and ShadowDialog imports they alone used. TextView stays because text() still needs it. EditPasswordTest then calls the inherited clickInDialog, and the other copies go too. No new test is needed. The existing dialog and popup tests must still compile and pass, and that confirms the shared versions work.